Several playback parts ignore the arguments they are given. The ring buffers never grow when created as growable, so an oversized write stalls, and their readInto fills from index 0 whatever offset is passed. ReverseReadFile.readHeader always reads 44 bytes regardless of the length argument, and reading past the data may never report end of file. Reverse playback can also leave non-silent samples after the reversed audio, and a clip shorter than one stretch window may not play through "Fast" intact. Every part should honour its arguments, with tests pinning each one down.

The ring buffers are where the trouble is clearest. Both ByteRingBuffer and FloatRingBuffer take a growable flag in their constructors, but the constructor only sizes the array and never stores the flag. Whatever growth logic write has therefore never runs. A growable buffer of 8 that is handed 12 values polls every 10 ms waiting for space that cannot appear, which is exactly the case its doc comment warns about. Both readInto methods also copy to index 0 of the destination, and the wraparound part goes to numBytesToRead (or numSamplesToRead) rather than offset plus that count. So any caller passing a non-zero offset gets its earlier data overwritten. The fix is to store the flag and to apply the offset to both copies.

While I am in readInto I also want to tighten the bookkeeping. The method reads and moves readIndex while a writer thread may be adding to available. I will make readInto synchronized and put every change to available under dataLock. In FloatRingBuffer that includes the two increments in write. In ByteRingBuffer I still need to check that the write path takes the same lock. Growth on the write side is the part most likely to race a reader, so the locking has to agree on both sides.

ReverseReadFile has two problems. First, the second parameter of readHeader is called offset but is never used, and the read is fixed at 44 bytes. It should be a length that bounds the read. I will keep the reading at buffer index 0, since every caller probably wants the header at the start of its array. Second, read only treats a forwardReadLength of -1 as the refill or end case. If the remaining length comes back as 0 at the end of the data, read probably keeps returning 0 instead of -1, and a caller looping until -1 never stops. Widening the check to toRead <= 0 sends that case down the refill path, which should then report end of file.

The user-facing symptoms in PlayTest probably come from these same causes, or from similar ones in PlaybackThread and FilterPlayer. Those also take offsets and flags: writeSamples takes an offset, and setLooping can be set and then cleared. The "Reverse" effect check only compares the prefix that matches the recording. I will extend it so everything after that prefix must have zero RMS, because stale or misplaced buffer contents would show up there as noise. Separately, a 0.02 s tone is shorter than one time-stretch window. "Fast" should pass it through unchanged rather than drop or mangle it, and I need to trace what the stretch code does when no full window is available.

The edge cases I care about are these. A write larger than capacity into a growable buffer must complete. A read whose wraparound lands at offset plus the first chunk must be placed correctly. The end of a reversed or forward file must return -1 exactly once data is exhausted. A clip smaller than the stretch window must play through intact. Setting looping on and then off must leave a plain forward play that finishes.

The tests should pin each argument down directly. For the ring buffers, a writer thread pushes 12 values into growable buffers of 8 and must finish within a timeout. Reading into a 14-slot array at offset 2 must then give two zeros followed by 1 to 12. For PlaybackThread, writeSamples with offset 2 must emit only the last four bytes. For FilterPlayer, a forward run after toggling looping must reproduce the tone. For ReverseReadFile, after readHeader with length 44, a read must return exactly the data length and the next read must return -1.